When a service call fails and the server's error body cannot be read into a message, the task can end with no error at all, so the user gets no feedback. A failed request should always produce a readable error, using a 400-specific text where it applies.

In the error handling of StandarJsonServiceAsyncTask, the first branch of the errcode chain probably tries to build a ProgressErrorException from the server's error response. When that fails, the catch only calls e1.printStackTrace(), and errormsg stays null. Because this branch is matched first, the later branches for 400/404 and 401/403 never run for these cases. The caller therefore probably treats the failure as having no error message, or handles it wrongly.

The fix is a fallback at the end of that branch. If errormsg is still null, I build one from resources: R.string.at_err_as_protocol_illegal400 when errcode is 400, otherwise R.string.at_err_as_internal. I pass the original exception e, as the sibling branches do. I keep the fallback inside the branch rather than restructuring the chain, so that a message successfully read from the response still takes priority. A test should cover two cases: an unparseable error body with code 400, and one with another code. Each should yield a non-null error carrying the matching string.